On the documents tab, a file copied or cut on one page ends up in the wrong place when it is pasted. The user copies on the tab's root list, opens a folder, and taps 复制到此. Or the user cuts inside a folder, goes back, which closes that folder's page, opens another folder, and taps 粘贴. In both cases the paste should land in the folder on screen at that moment, and the list there should show the file. Today it can go to the page where the copy or cut began.

On the home documents tab, toDirManager opens a folder as a new DocumentManagerFragment page stacked into file_list_container. Each page has its own currentFolderPath. The paste panel opened by 复制 or 剪切 belongs to the page where the action began. When 复制到此 or 粘贴 is pressed, the target folder probably comes from that original fragment. The page may now be underneath the folder page, or it may already be closed. So the file gets written into the tab's root or into a dead page's folder, not the folder the user is looking at, and the visible list is not refreshed.

My fix is to resolve the target page when the panel's button is pressed, not when the copy starts. I'll add a shownPage() on DocumentManagerFragment that switches to the main dispatcher. It takes the current activity from ActivityManager2. If this is the home tab (position 0) inside MainActivity, it returns the topmost page in file_list_container, or the "f0" tab fragment when none is stacked. In every other case it returns this. I prefer this over keeping a static "current page" reference, which would go stale when pages pop. It is also better than rebinding the panel on every navigation. The paste code in the popup, which needs a look, must call shownPage() and use its path and refresh. While I'm in toDirManager, a new page should carry the current mode (2 for system files), and the home page itself stays at 1.

The edge cases are activity checks. A fragment hosted in some other activity must keep pasting into itself. A cut whose source page has been popped must still move the file and not touch a detached fragment. The copy-to-same-folder test also needs to wait for the list to show three names, not just the directory, because the refresh is now asynchronous.

The new test creates a file in APP_EXTERNAL_USER_PUBLIC_PATH and two folders. It copies on the tab, opens the first folder, and taps 复制到此(1). It checks the file is in that folder and listed there, and that the root holds only one copy. Then it cuts there, presses back, opens the second folder, and taps 粘贴. It checks the file arrives and shows in the list, and that it is gone from the first folder.